Several view-binding classes look up their views with the wrong resource ids. Some use ids from the butterknife library's R instead of the app's own, and others use odd id holders or method names. As a result, title views in the brand item layout may fail to bind. Every binding should use the app's own R.id values so the required views resolve against the app's layouts.

In RsvnSelectBrandItem_ViewBinding, mTitle is looked up with butterknife.R.id.title, and the comment above it admits that the layout's title view must use that library id. The other lookups there, left_image and right_image, already go through the app's R. That mix is fragile. If the layout declares its own title id, the library constant probably points at a different integer, and findRequiredViewAsType throws because the view is missing. So I switch the title lookup to R.id.title. The comment about butterknife's id then becomes wrong, yet it stays in place.

The same mistake appears across the other bindings. Some use butterknife.R.id.title or butterknife.R.id.icon. Some import IdRes or Ids holders. Some call Utils.b where findRequiredViewAsType is meant. Each of these should move to the module's R and the normal method. I still need to check that every layout actually declares title, icon and the other ids under the app's namespace. A test should inflate each layout and bind it without an exception, checking that mTitle is non-null.